When a URL points at a port where nothing is listening, fetching its bytes through NetUtil should give back null, the same way other fetch failures are reported, rather than throwing or hanging. Callers need one predictable "nothing fetched" result.

NetUtil.fetchBytes already reads a file URL and returns its contents, and the existing test for that stays as it is. What probably still needs a look is how it reacts when the connection itself is refused. A refused connection likely surfaces as an exception from opening the stream, and that exception would currently escape to the caller. I want fetchBytes to catch that failure and return null. Callers can then treat "no answer" as absent data without wrapping every call in their own handling.

For the test I need a port that is certainly closed. I open a ServerSocket on port 0 so the system picks a free port, read it with getLocalPort, and close the socket. Then I fetch from localhost on that port. This avoids hardcoding a port number that might be in use. The assertion is simply assertNull on the result. There is a small race where another process grabs the port in between, but it is acceptable in practice.